When a quote permission change notice is built from a market, Market.All ends up handled the same as any other market without a data type: needSendNotice treats it as the multi-in-one case. For Market.All, every notice should pass through, so users viewing all markets see each permission change.

The secondary constructor turns a Market into a dataType string and hands it to the primary constructor. Markets with no case in the when, Market.All among them, map to null. The class has a currentMarket field that starts as null, and this constructor never assigns it. So needSendNotice cannot tell Market.All apart from any other market that mapped to null, and it falls back to the multi-in-one handling. The fix is to store the incoming market in currentMarket from a constructor body. That way needSendNotice can check for Market.All and let every notice through, while the dataType mapping stays as it is. I also update the KDoc so it describes this split.

Something to check first is initialization order. currentMarket is declared after the constructor with a null initializer. In Kotlin, the primary constructor runs property initializers, and the secondary constructor's body runs after that, so the assignment won't be overwritten.

I still need to confirm that needSendNotice actually branches on currentMarket == Market.All. The comment now promises that, so the method may need a change as well.

A test should build the notice with Market.All and check that needSendNotice returns true for notices of any data type. It should build one with another unmapped market and check that it keeps the multi-in-one behaviour. It should also check that a market with its own case, such as CRYPTO, still filters by its dataType.